The Fund-O-Meter submenu in the side drawer ends up under the wrong header. Depending on whether the server's menu shows Portfolio Tracker and Mutual Fund, its children hang off another group, so tapping an item opens the wrong screen. Users without the mutual-fund plan also see two blank, icon-less rows at the top of that submenu. The calculator entry under the finance planner can reflect an outdated menu instead of the one just received. Every header and child should open the screen its label names, in every menu shape the server can send.

Right now updateFundoItems puts its child list under listDataHeader.get(6) when Portfolio Tracker is showing and under get(5) otherwise. Those numbers only work if the optional Mutual Fund header sits before Fund-O-Meter. In HomeActivity I'm moving Mutual Fund so it follows Fund-O-Meter. After that, Fund-O-Meter's position is fixed: planner, report, optional tracker, stock, model portfolio, then Fund-O-Meter. That puts it at 5 with the tracker and 4 without, whether or not Mutual Fund is present. The old offsets are the reason the submenu lands on the wrong group. The comment here and the getGroupView comment both say the shift has to match, so I'll update the doc comment and check that getGroupView uses the same rule.

The blank rows come from item1 and item2 being built and then always added to the list. Their name and icon are only set when the plan list contains MUTUAL_FUND_YADNYA. Without that plan they are added as empty models. I'll create the list first and add Dashboard and Watchlist only inside the plan checks, so a user without the plan gets a submenu that starts at All Categories. I could have kept the placeholders and hidden them in the view, but leaving them out of the data keeps child positions in line with what is actually drawn. That matters because click handling works by position.

In the other builder, getCalcultorObject is searched against the sideMenuItems field instead of the sr argument the caller passes in. If the field is stale or null when a fresh response arrives, the Calculator child is shown or hidden wrongly. Using sr fixes that. HomeActivity also needs work. Its group-click switch has to shift positions when the tracker is absent but Mutual Fund is showing. Its header-building order has to change. Its plan check for calling updateFundoItems should account for the combined tax-plus-mutual-fund plan string.

A test should tap every header and child in each server menu shape: tracker on or off, Mutual Fund on or off, calculator hidden, with and without the plan. Each tap must open the screen its label names. It should also assert that the Fund-O-Meter children are attached to the Fund-O-Meter header and contain no unnamed rows.